When JGG login fails, the error is only logged and the game never receives a login callback, so it can hang waiting. A failed login should report back to the game with result -1 and the error message. The share-and-feed error callback should report its failure under "code", not "result".

Right now the error listener in MarketJGG's LP_Login only writes jggError.debugString() to the log. The comment there admits that no callback reaches the game. The game has no way to tell that the login failed. I will build the same kind of JSON payload the other error paths use, with result -1 and desc set to jggError.message, and send it through LayaPlatformCallback.LP_LoginCallback. That keeps the contract the game already reads for login results. In the LP_enterShareAndFeed error path the key changes from "result" to "code", probably because that callback's consumer reads "code". The existing test that loops over error callbacks has to pick the key per callback, using "code" for LP_ShareAndFeedCallback and "result" for the rest.

To exercise a real failure I will init the market with a ContextWrapper whose getPackageName returns an unknown package. Then I log in, settle the host, and assert that LP_LoginCallback arrives with result -1. I am assuming the SDK treats an unknown package as a failed login, which I still need to confirm.